Parameter and loop variable names in the search code are misspelled or cryptic: "resul", "listner", "quer". The same kind of naming sloppiness appears across the project. They should read clearly so the search code is easier to follow and maintain, with no change in behaviour.

In the Search class, the anonymous performSearch overrides onProgressUpdate with a varargs parameter named resul. notifySearchFound iterates listeners with a variable named listner. doInBackground takes its query through quer. Each name is a truncation or a misspelling. Readers have to pause to work out what each one holds, and a search for "listener" finds the loop only through the listeners collection, not through its loop variable. I'm renaming them to items, listener and params. These are local parameter and loop names, so no caller or overriding signature depends on them. The types and the method names onProgressUpdate, doInBackground and notifySearchFound stay the same.

This is part of a wider naming cleanup of similar names elsewhere, such as the CrudModel loop variables, misspelled parameters in adapters and loaders, and a DAO method spelled cateogoryExists. Renaming a public DAO method is not a local change, so every caller of categoryExists needs updating. The Search edits themselves are purely cosmetic. Compiling and running the existing search flow is enough to check them: the first match still goes to searchStarted, later ones to searchFound, and query matching against indexed_items is unchanged.